The place autocomplete dropdown can crash or show wrong rows while the user types. The adapter's result list gets replaced on the filter's background thread while the list view may still be reading it. Results should change only when they are published, so the dropdown stays consistent.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns the output of `getPredictions(constraint)` straight to `mResultList`. The adapter's row methods probably read that same field on the UI thread, so the list can change under them between `getCount` and `getView`. That is a data race. It can cause index errors or mismatched rows. The fix is to keep the predictions in a local variable inside `performFiltering` and pass them back only through `FilterResults`. `publishResults` runs on the UI thread and is where `mResultList` should be assigned, taken from `results.values`.

I keep the existing behaviour where a null constraint leaves the previous results in place. I also update the list only when `results.values` is non-null, so a failed prediction call does not wipe the current rows. A non-empty result still triggers `notifyDataSetChanged`, as before. Assigning a list that has values but a count of zero updates the field and marks the data invalid, which matches the current handling of invalidation. Synchronizing on the list would also work but adds locking for no benefit, because the filter framework already gives a UI-thread handoff. A test should check that `mResultList` does not change until `publishResults` runs, and that publishing null values keeps the old list.